Several branches of the LambdaDispatcher switch still route through project-local helpers that duplicate standard Kotlin and coroutines functionality. These are the CollectionUtils index lookup, a Callback cast for the image-result delivery, and ComposableCache.launch with placeholder arguments and a trailing number. These helpers have unclear signatures and hide what each call does. The affected calls should use the standard collection, function and coroutine-launch APIs directly, with behaviour unchanged, so readers can see the semantics and the duplicate helpers can eventually be retired.

Case 3 of the dispatcher looks up a DynamicChar with CollectionUtils.getOrNull(cursor.value, chars), index first and list second. It returns null when nothing is at that position. Case 14 casts the task's data to a Callback before invoking it with the ImageResult2. Case 28 calls ComposableCache.launch with null, 0, the SuspendTask and 3. The null and 0 read as "use the default context" and "use the default start mode", and the trailing 3 probably marks which arguments fall back to defaults. The ImageUploader call that does pass a dispatcher uses 2 there, which supports that reading. None of this is obvious at the call site.

I'll call the library functions these helpers stand for. CollectionsKt.getOrNull takes the list first and the index second, so I have to swap the arguments rather than only rename the call. The cast becomes Function1, the standard one-argument function type. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and the mask goes away. I'm doing the same rewrite in the other classes that use these helpers, such as ActivityTracker, StartupCoordinator and ImageUploader, so the codebase doesn't end up with two styles. I'll keep the fix in the call sites rather than rewriting the helpers themselves, because the goal is to stop depending on them.

Edge cases: an out-of-range cursor.value must still yield null, and so must a non-DynamicChar element. The data object in case 14 has to really implement Function1, or the new cast fails at runtime. That still needs a look at how HistoryOrBitmapTask is built. Tests should cover case 3 with an in-range index, an out-of-range index and a foreign element type. They should also confirm that cases 14 and 28 still deliver the result and start the coroutine immediately in the owner's scope.